The KYC step-two test doesn't go through the flow the way a user does. When it was written, the eID step's screen wasn't in the build. So the test jumps from the first step straight to the bank step, and it fakes eID success by calling view-model methods by hand. The eID screen is now part of the build, so the test should walk the real path. From the first step's intro, the user opens the eID page. The provider passes them, step two appears, and tapping the bank button opens the bank page. This way a break anywhere along the path is caught.

Right now the test opens `KycStepOneFragment` through its deeplink and waits for the "Verify once" text. It digs the shared `KycViewModel` out of the fragment's lazy delegate, then calls `findNavController().navigate(R.id.kycStepTwoFragment)` to skip the eID step entirely. On step two it taps the bank button and expects the bank error, because no eID has passed. Then it calls `initEidLink()`, waits for `KycState.EIDNeeded`, calls `eIdVerificationSucceeded()`, and only then reaches the bank page. A comment says this is because the eID screen isn't in the build. That is no longer true, since `KycEidVerifyFragment` now renders `KycEidVerifyScreen`. So the shortcut hides the part of the flow most likely to be wired wrong.

I want the test to press what a user presses. On the intro I wait for the "Verify id button" description and tap it. I wait until a web view has a last loaded URL, and check that it equals `viewModel.eIdUrl`. I trim surrounding quotes first, because the value the view model holds seems to carry them. I'll double-check that rather than assume it. Keeping the reflective lookup of the view model is still the simplest way to read the URLs the screens should load.

The eID provider lives outside the app, so I can't drive it. What it does at the end is redirect the page to the address it was given. So I build a `WebResourceRequest` that is a main-frame redirect with GET and no headers. I hand it to the web view client through `shadowOf(eidPage).webViewClient.shouldOverrideUrlLoading`. For its URL I reuse the page's last loaded URL. I expect the client's success check to recognise that as the return address, but I still need to read the client's rule to be sure this counts as a pass and not a cancel. Calling `eIdVerificationSucceeded()` directly would be easier. It would skip the client, though, and the client is exactly the piece this change is meant to cover.

One edge case is that `webView()` may still find the eID page after step two opens. That would make a plain "a web view exists" wait pass too early. So for the bank page I wait for a web view that is not the same instance as the eID page, and then compare its loaded URL with `viewModel.bankUrl`. The intro wait also moves from the "Verify once" text to the button's description, since tapping that button is the next step.

The refusal check goes. In the new path the bank step is only reachable after the eID passes, so the bank error can't be reached this way. If that refusal still matters, it needs its own test. The `findNavController` import is dropped and `WebResourceRequest` is imported. The class comment should now say step two is reached through the eID step. For the flow to run under Robolectric at all, the eID fragment has to build against the current screen signature (`eIdUrl`, `onSuccess`, `onCancel`) and the current Koin nav-graph view-model import. Its web view and top bar have to exist too.

The test should pin down three things. The eID button opens a page loading the view model's eID URL. A provider redirect on that page leads to step two. The bank button on step two opens a new page loading the view model's bank URL.